The VOD details screen gets its theme colours, the content-rating drawable and the poster placeholder from ThemeColors in app.home.actions. It gets DeviceUtils from app.util. Sibling screens such as the series details, emission details and live TV fragments are moving to a single theming entry point and a single DeviceUtils. This fragment should do the same. Its play, record and favourite buttons, blocked-rating image and placeholders should look exactly as they do now. The aim is to stop theme lookups being scattered across helpers so the old dependency can be retired.

Today this fragment styles the play, record and favourite header buttons by calling DeviceUtils.setButtonColors with ThemeColors.getColor("colour_shape_2") and ThemeColors.getColor("colour_shape_1"). In the poster binding, when an item's content rating is not allowed by SessionData.SESSION_DATA, it shows ThemeColors.getContentRatingDrawable instead of requesting an image. Otherwise it builds an ImageRequest whose placeholderLandscape and placeholderPortrait both come from ThemeColors.getPlaceholder(). DeviceUtils is imported from app.util. That is a different package from the one each sibling fragment used, and those were themselves inconsistent with one another: app.ui.style, util.graphics, app.device.

The goal is to route all theme lookups through AppUiUtils, which this file already imports for setupClickableText. DeviceUtils should be taken from d.g, matching the other fragments changed alongside this one. The d.g package name is unclear, but it is the one the sibling files now share. I will swap each ThemeColors call for AppUiUtils.getColor, AppUiUtils.getContentRatingDrawable and AppUiUtils.getPlaceholder, then drop the ThemeColors import. I could keep ThemeColors as a thin forwarder, but the other screens are migrating in the same pass, so leaving one caller behind defeats the point.

The risk is in signatures. AppUiUtils needs static getColor, getContentRatingDrawable and getPlaceholder that return the same types the old calls did: an int colour for setButtonColors, and Drawables for the image view and the placeholder fields. The d.g DeviceUtils must expose setButtonColors with the same parameter order. Sibling files call applyGradient and setGradientBackground on it, so I need to check that setButtonColors also exists there rather than assume it. The colour keys stay the same strings, and the argument order stays colour_shape_2 then colour_shape_1, so the button appearance should not shift. The rating check and the animationsDisabled branch are untouched. The old ThemeColors still needs a look afterwards, to see whether anything else references it before it can be deleted.

A test should confirm the fragment compiles against the new imports. It should check that the header buttons receive the same two colours as before. It should check that a disallowed content rating still puts the rating drawable in binding.imageView and requests no image. It should check that an allowed item's request carries the placeholder in both the landscape and portrait fields.